The language-picker test clicks fixed row positions (2 for English, 1 for Traditional Chinese, 0 for Simplified Chinese). If the language list is reordered or extended, the test clicks the wrong language and fails for no real reason. It should find the row for each language by its code instead.

Right now choosingALanguageSavesItAndRestartsTheMainScreenInThatLocale loops over untyped lists pairing a hard-coded row index with a language code and the expected "Settings" and "About us" strings. It casts `row as Int` before clicking that RecyclerView row. So the test quietly assumes one particular order of entries in the language screen, and that order has nothing to do with the behaviour being checked. The untyped lists also make the destructuring loose, which is why the cast is needed.

I'll drop the index and use a Triple of code, settings label and about label. Then I'll get the row with LanguageActivity.languages.indexOfFirst matching on code. I'm assuming that list exists and that each entry exposes `code`; I still need to confirm this, and that its order matches what the adapter renders. One edge case: if a code is missing, indexOfFirst returns -1 and row(-1) should fail loudly, which is acceptable. The rest of the test is unchanged: it clicks, waits for the restart, and checks that MainActivity restarts in the chosen locale.